The widget test helpers repeat themselves. Both the Launch runner and ProductWidgetTest read a widget TextView's text through their own identical private helper. This duplication can drift, and it clutters each class. One shared way to read a widget's displayed text is wanted, next to the other widget helpers in Host, so both places read text the same way.

Right now Launch has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it to print the badge, title, price and old price of the placed widget. ProductWidgetTest calls a text helper with the same signature in many assertions, probably its own private copy. Host already holds the shared widget plumbing: placeWidget, waitForWidget, tap, whileDown. A text reader belongs there too. I'll add a package-private static Host.text with the same body and a short doc comment, and import TextView in Host.

Then Launch drops its helper and its TextView import. Its badge, title, price and old price lines call Host.text instead. ProductWidgetTest's assertions switch to Host.text the same way, and its own helper can go once nothing uses it. It still uses TextView directly for the old-price strike-through check, so its import must stay. Behaviour stays the same: a missing id still throws on the cast or null, as before. No new test is needed, because the existing assertions on widget text already exercise the moved helper.